The interest-state reads in InterestStateFunction still treat the selector's key lists as the project's own ListValue type. Other places that build and pass these lists now use kotlinx ImmutableList/PersistentList. These reads should accept and return the library list type so the two sides agree and the casts hold at runtime.

In case 0, InterestStateFunction reads the selector's state and maps it to a key list. Not interested becomes the single sentinel "NOT_INTERESTING", and an unknown state throws. The local holding that result is typed ListValue. Case 1 casts recentEntries.getValue() to ListValue and counts the entries that are not the sentinel. Related code such as TabFilterCoroutine and DispatchLambda8 now carries these collections as ImmutableList or PersistentList. If the selector's state flows hold library lists, the ListValue cast in case 1 would throw. I type both locals as ImmutableList rather than PersistentList, because these branches only read and iterate and never add or remove. The least specific read-only interface fits and accepts any persistent list.

I still need to check that every branch of the state mapping in case 0 produces an ImmutableList, including the sentinel list. I also need to check that recentEntries is fed library lists everywhere.

A test should pin down two things. Case 0 yields the single sentinel list for the not-interested state. Case 1 returns 2 for two real ids plus the sentinel, with no ClassCastException.